The ad SDK's public setup methods carry numeric suffixes: setDebug2, init2 and init3. The numbers say nothing about what the methods do, and callers have to remember which one takes an auth controller. The comments that spell out ordering rules, such as "init2 must run first" and "setDebug2 must come first", repeat these names. The entry points should be setDebug and init, with the short and full forms as overloads of init. The integration code and comments should use those names, and no behaviour should change.

Right now AdSdk has setDebug2, which sets the debug field and AdLogSwitch.showLog. It has init2, which takes eight parameters ending in an AdAuthCustomerController and stores the settings. It also has init3, which takes seven parameters and forwards to init2 with a null controller. The suffixes carry no meaning. The two init variants differ only in their last parameter, so Java overloading under one name init fits them naturally and lets callers pick by arity. I could keep the old names as deprecated aliases, but the only caller I know of is AdSdkManager, which I'm updating at the same time. Keeping the old names would just leave the confusing surface in place. I still need to search the project for any other callers of init2, init3 or setDebug2.

The seven-argument init forwards to the eight-argument one by passing null as the last argument. Because only the other overload takes eight parameters, the call resolves without ambiguity. The comments in AdSdk that mention the order matter as much as the code. The GDT init reads the context that init stores, and the vivo VAdConfig reads debug at build time, so setDebug has to be called before that network's init. I'm rewording those comments to use the new names. In AdSdkManager, the isReady doc and the init-order comment get the same treatment, along with the calls to init and setDebug. AdSdkClient has the same kind of suffix on a private method, getApiService2, so I'm renaming it to getApiService in the same pass.

Behaviour should stay exactly as it is. A check should confirm three things: calling the seven-argument init leaves the stored auth controller null, setDebug(true) turns on AdLogSwitch.showLog, and AdSdkManager's isReady still returns true once init has set the context.